The image translator screen is full of small readability problems that make it hard to maintain. Speech-recognition and share intents are built from hand-typed action and extra strings. Views are fetched as plain View and then cast. The intent extras are read twice into two variables. The `params` property carries an odd JVM getter name. The background task stores its result in a temporary just to return it. I'd like this screen written in ordinary idiomatic Kotlin and Android style, like the other activities, with exactly the same behaviour for speech input, sharing, the incoming extras and translation.

Right now the voice input path builds its Intent from the literal "android.speech.action.RECOGNIZE_SPEECH" and puts extras under "android.speech.extra.LANGUAGE_MODEL", "android.speech.extra.LANGUAGE" and "android.speech.extra.PROMPT", with "free_form" as the model value. ShareTextinfo does the same with "android.intent.action.SEND" and the SUBJECT/TEXT extra strings. These happen to match what the platform expects, but nothing checks that, and a typo would silently break the feature. The framework already has names for all of them in RecognizerIntent and Intent. Their values are these same strings, so switching to the constants changes nothing at runtime. RecognizerIntent probably needs an import in this file, which I still need to check. The request code 111 and its onActivityResult check stay as they are.

The view lookups in HideUI, showUI, InIt and onCreate use findViewById<View>(...) followed by an `as` cast. The generic findViewById<RelativeLayout>, findViewById<Spinner> and findViewById<ImageView> forms say the same thing more directly. I'm using the explicit type argument, not bare findViewById with an inferred type, for two reasons. Some of these results are used immediately as receivers, such as beInvisible() and beVisible(), where inference has nothing to go on. It also matches how the sibling activities are being tidied. If a view is missing or has the wrong type, the code still fails at that lookup or the call right after it, so the failure mode is effectively the same.

In onCreate the extras are read once into `bundle` for "copiedLink". Then `intent.extras` is read again into `bundle1` for "val". Both reads come from the same intent at the same moment, so I'll reuse `bundle`. The order matters and stays the same: "copiedLink" is applied first, and "val", if present, overwrites the EditText afterwards. Both reads keep their null checks on the bundle and on the value.

The `@get:JvmName("getParams_2")` annotation on `params` is unclear. Nothing in Kotlin needs the getter renamed, and the property is a plain ArrayList<NameValuePair>. Dropping the annotation means the JVM getter becomes getParams. Kotlin callers don't notice. Before removing it I still need to search the project for any Java or reflective caller of getParams_2 and make sure no other member already produces a getParams signature in this class. If a Java caller or a clashing getParams member exists, the build will tell me.

doInBackground in the AsyncTask assigns JsonTextParser().getJsonForText(params) to a local only to return it. Returning the expression directly is equivalent. The other files changing alongside this get the same kind of cleanup: typed lookups, dropped `val intent = intent` shadows, and dead or pass-through code. I'll keep this file consistent with them and not touch logic.

Because everything here is meant to preserve behaviour, the checks are about equivalence. The project must compile, which especially confirms the getter rename and the imports. The speech intent should resolve and come back with results under request code 111 in the chosen source language, with the prompt shown. The share chooser should open with the text filled in. Launching the screen with "copiedLink", with "val", and with both should fill the input field, and with both present "val" should win. A translation should still populate the output after the background task returns.